The home-screen shortcut enum refers to its title strings and icons by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which can leave shortcuts with the wrong label or icon. Each entry should point at the intended resource by name.

Right now `HomeFeature` builds each constant from two raw integers, such as 2131952401 and 2131231204 for `MedisNonMedis`. Per the class comment, the first is a title string resource and the second an icon drawable. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the enum would then quietly show the wrong text or image, or crash on lookup. Changing the enum to take `R.string` and `R.drawable` fields and importing the project's `R` keeps the IDs in step with the resources and makes clear which entry uses what.

The referenced names, for example `menu_medis_non_medis` and `ic_feature_find_hospital`, have to exist in the resources, so the matching strings and drawables probably need to be added or renamed as well. I keep the constructor arity and the `icon` and `title` fields unchanged, so callers should be unaffected. A test should check that each constant resolves to the expected string and drawable, to catch any swapped pairing.